The domain header interceptor no longer compiles against the current OkHttp API. It still uses the old accessor-style URL calls, the static URL parse helper and builder methods with unclear one-letter names. It needs to work with the OkHttp 4 Kotlin API while keeping its behaviour. That means the same "_dps_" replacement, the same three headers and the same IOException failures.

Today the interceptor gets the current domain from DomainRepository and throws an IOException when it is null. It swaps "_dps_" in the request URL string for that domain and parses the result with HttpUrl.parse, throwing when parsing fails. It then proceeds with a rebuilt request that carries SDK-Version 3.2.6, User-Agent "SDK android" and Connection "close", added through a builder method named `a`. The `url()` call, HttpUrl.parse and the builder method `a` do not resolve anymore. In OkHttp 4, `url()` is the `url` property and parsing is the `toHttpUrlOrNull` extension. The header-setting call on the builder is `header`, which replaces any existing value. That matches what AuthInterceptor now does for Authorization.

I'm keeping the logic as it is and only moving it to the Kotlin API. I'll add the `toHttpUrlOrNull`, Interceptor and Response imports. BaseInterceptor is now a real OkHttp Interceptor, so the method signature needs a check against its `interceptChain`/`intercept` pair. A test should cover three things: the replaced URL and the three headers, the IOException for a null domain, and the IOException for a URL that no longer parses.